The news list adapter uses an annotation imported from an odd package, `f.m0_2`, and calls Glide's request builder through an unreadable method, `w0`. Neither will compile against the real AndroidX and Glide libraries the project otherwise uses. The adapter should compile again. It should keep its behaviour: the `home_news_default` image shows while a news item's picture loads, and the nullness contracts on the RecyclerView overrides stay as they are.

Right now `onBindViewHolder` and `onCreateViewHolder` carry `@m0_2` on their parameters and on the return value, and `m0_2` comes from `f`. The usage matches how RecyclerView.Adapter declares these overrides with `@NonNull`, so that is almost certainly what it means. I'll import `androidx.annotation.NonNull` and use it at all three sites. The Glide chain is `load(url)`, then `w0(R.mipmap.home_news_default)`, then `into(...)`. A drawable passed between load and into, while the image is still being fetched, matches `placeholder`. The comment above it says the image URL takes priority, which fits that reading. `error` or `fallback` would change what the user sees, so I'll use `placeholder` to keep the current intent.

The same cleanup is going on nearby. The banner adapter uses the same unclear annotation class plus a second one, along with unclear Glide types. Other adapters and the help fragment import `NonNull` from a bare `annotation` package. All of them should move to the androidx names, but that work is theirs. This file needs only the import swap and the one method rename. The local-resource branch and the click listener stay as they are. What matters is that the module compiles. A quick check in the UI should then confirm that the default image appears while a URL is loading and that a non-zero local resource still shows when there is no URL.